When a user clicks an ad, the click is sometimes counted under the wrong placement instead of the one whose ad was clicked. The per-placement daily click limit then fails to stop the next ad on that placement. Clicks must be recorded against the placement actually shown.

In both click handlers, the counter key is built from "manner", the current date string with dateSeparator stripped, and the static unicef.caring. That static is shared state. It probably holds whichever placement was set last, not necessarily the one this handler belongs to. If launch and gallery ads interleave, or caring is never set for this path, the click goes under another key. The per-placement maximum is read elsewhere and never sees it. The value named yang is already in scope at both sites, probably the placement for this ad. Using it ties each click to its own placement, with no reliance on a global that another call can overwrite. I will change both handlers the same way so the networks stay consistent. Whether anything still reads unicef.caring, and whether an "allplacements" click total is kept too, still needs a look.

A Robolectric test should launch with a launch rule whose daily click maximum is 1. It should click the shown ad, idle, and then check that the click counter for "launch" reads 1. It should also check that a second launch on the same day shows no ad.